The follow test checks that the rank screen's service list holds "高手" and "新手" in order, but never checks what the user sees. A row could be drawn under the title bar and the test would still pass. The test should confirm the rows render visibly, separate from the title bar.

Right now the test waits until `rank.getMServiceList()` has two entries and asserts the user names by index. That covers only the data behind the screen. It does not cover how the list is drawn. A layout regression that puts the first list row on top of the title would go unnoticed.

I'll take the activity's decor view as the root. Then I'll wait until the "新手" text is present in the hierarchy and its row is apart from `R.id.tv_top_name`. I'd rather reuse the existing helpers, `FundsTest.has`, `FundsTest.apart` and `RewardsMoreTest.rowOf`, than write new view-walking code here. I still need to check that these helpers are accessible from this test and do what their names suggest. I use `waitFor` rather than a one-shot assert, because the RecyclerView may lay out after the list data arrives. Nothing else needs to change.